Code across the project refers to the shared empty singletons (EmptySet, EmptyList, EmptyCoroutineContext) through a field named `d`, an opaque name that hides what is meant. We want every reference to use the readable `INSTANCE` name consistently, so call sites say what they mean.

Right now the set-building helper in ComponentsKt returns `EmptySet.d` when there are no elements, and the composable's remembered coroutine scope is built from `EmptyCoroutineContext.d`. The doc comment on the helper also names `EmptySet.d`. The same pattern is everywhere else: `EmptyList.d` in view models, observers and `SessionProcessCollector`, and `EmptyCoroutineContext.d` in the other scope-holder setups. These are the standard empty singletons, so `INSTANCE` is their proper, readable name. Nothing about behaviour should differ. The helper still returns a read-only empty set for zero elements, `Collections.singleton` for one, and a `LinkedHashSet` for two or more.

Changing only this file would leave the codebase inconsistent. I switch every call site together, and I update the doc comment in the same pass so it doesn't mention a name that is no longer used. A test should confirm that an empty call returns the same empty-set instance as before and that `"a", "a"` still yields a one-element LinkedHashSet. The rest of the reference sites still need a project-wide search to confirm none are missed.